Two bugs show up when editing a goods listing. First, if the existing description contains no "<img " tag, the description field opens empty instead of showing the seller's text, so sellers appear to lose their description. Second, prices entered as decimals are sometimes saved one cent too low, for example a typed price ending up a cent under what was entered. This affects both the single price field and the per-spec prices. Prices should be stored as exactly the amount typed, and plain-text descriptions should appear in full.

When the edit screen loads an existing goods item, it looks for the first "<img " in the description and fills mEtDesc only when that index is greater than zero. If indexOf returns -1, meaning there are no images at all, nothing is set and the field stays blank. That is wrong for the most common case of a plain-text description. I'll add a branch for index < 0 that shows the whole description. I'll keep the index == 0 case untouched, since the visible text before the image would be empty anyway. The comment above the check needs to describe all three cases.

The price issue comes from truncation. In the spec rows, price * 100 is cast straight to int for both sku.setPrice and item.setFirstFee. In clickSave, doublePrice * 100 is cast to long. Binary doubles often land just under the intended value, for example something like 19.99 * 100 coming out as 1998.999…, and the cast drops the fraction, which loses a cent. Rounding fixes this. Math.round on a double returns a long, so clickSave can assign it directly to price. The existing Integer.MAX_VALUE and non-positive checks still apply afterwards. The spec paths need an explicit (int) cast around the round. I could switch to BigDecimal, but these are the only conversion points and two-decimal inputs round correctly, so that would be heavier than needed.

Tests should cover three things. A description without images should load fully into the field. One that starts with "<img " should leave the field untouched. For prices, values like 0.29, 19.99 and 1.15 should convert to exactly 29, 1999 and 115 cents in both the spec SKUs and the single-price path.